The account tests label their coverage with internal step codes such as T7, T8, T9 and T10 in the class doc comment and in inline comments. Readers without that numbering cannot tell what the codes mean. The comments should name the features being tested instead.

The class doc comment on AccountTest lists "T7 registration, T8 find password, T9 bind mobile, T10 member centre". The inline comment in the first test says "T10 without a token". These codes probably come from a test plan that the project no longer uses as a reference, so they add nothing and are confusing for readers. The test logic itself is fine. It initialises TSYSDK, logs in, enters the member centre with onEnterMemberCenter, and clicks "regiest_text" on the LoginActivity. Only the wording of the comments needs to change.

I will remove the codes and keep the feature names: "Registration, find password, bind mobile, member centre." The inline comment will spell out "the member centre" where it said T10. I won't restructure or rename the tests. Other test classes probably use the same T-codes, so I should search the project for them and fix them the same way. This change touches comments only, so the existing test behaviour must stay the same, and no new assertion is needed.